The activity and its helper classes are cluttered with redundant code: explicit casts on every view lookup, a throwaway temporary variable that is returned immediately, and a pointless `toString()` on a value that is already a String. The IDE and lint flag these. The code should be tidied so it reads cleanly and the warnings go away, with no change in behaviour.

In `TranActivity`, the replacement helper stores `text.replace(myWord, mya)` in `sss` only to return it on the next line. The popup's `ListView` and the `mainLayout`, `suggestionView` and `inputText` fields are all looked up with explicit casts such as `(RelativeLayout)`, `(TextView)` and `(EditText)`. Because `findViewById` is generic on the SDK levels we build against (I still need to confirm the compile SDK is at least 26), the target type can be inferred from the assignment, so those casts are noise. Each use here is a plain assignment to a typed local or field, which is exactly where inference works. A call chained straight into a method call would still need a cast, but none of these are like that. The temporary variable can simply be inlined.

The same cast cleanup applies in `SavedList` and `SavedListAdapter`. In `ResponseParser`, calling `toString()` on the result of `substring` is redundant. That statement's result is still discarded, though, and that needs a separate look. Nothing here should change behaviour. The checks I need are that the project compiles and that the text replacement, suggestion popup and saved-list screens behave exactly as they do now.